Group sync crashes or aborts when a group has no photo. When a local group is deleted, either because the server no longer has it or by server id, its photo key is converted to a number before the guarded photo cleanup. A missing or empty key throws there, outside the try block, so the sync fails. The update paths have the same problem: they parse the local group's photo key even when it is null or empty, or when no local group exists. Groups without photos should sync, delete and update normally, with photo cleanup simply skipped.

In the two delete branches, the code calls GroupDao.deleteGroup or deleteGroupBasedOnSourceId. It then builds groupPhotoID with new Long(getPhotoKey()) and only after that enters a try/catch around deleteGroupPhotos. The comment says a failed photo delete is ignored so the row deletion still commits. The parse, though, sits outside the try. A null or empty photo key therefore throws NumberFormatException, and that escapes the branch. The fix that fits the stated intent is to move the parse inside the existing try. A bad key is then ignored the same way a failed delete is. A separate null check would also work, but it would duplicate the guard the try already gives.

The update paths have a related problem. Near line 592, groupPhotoID is computed with only a null check on getPhotoKey, and it dereferences localGroup without checking it. ContactCache.getGroupById could probably return null for a group not yet cached. An empty string would still reach Long.parseLong. I want the condition to require a non-null localGroup and a non-empty key via TextUtils2.isEmpty, falling back to 0L. needsPhotoUpdate receives localGroup before that line, so whether it handles null still needs a look. Near line 677, the ID is parsed whenever photoUpdate is true. I add the same emptiness check there. The existing groupPhotoID != 0L guard then skips the delete naturally.

Non-numeric but non-empty keys still throw in the update paths. I'm leaving that as it is for now. Tests should cover a server-side deletion and a source-id deletion of a group whose photo key is null or empty. The row must be deleted and the sync must continue. They should also cover updates where the local group has no photo key, and one where it is missing from the cache. In both cases no photo delete should be attempted and no exception should be thrown.